Several helpers in AppUtils crash in edge cases. The debug logging in isPackageMatch throws when the process name is null, even though the return value already guards against an empty name. Reading the UMENG_CHANNEL value crashes when the app has no meta-data block. Opening a market page fails hard when the browser fallback can't be launched, or when the context is not an Activity. These utilities should degrade quietly, not take the app down.

In isPackageMatch the first Log.d calls processName.equalsIgnoreCase directly. The return statement checks TextUtils.isEmpty first, but the log line runs before it, so a null processName throws a NullPointerException anyway. I'll compute the guarded result once into a local, log that value, and return it. That keeps the existing "aaaaaa"/"bbbbbb" log output and removes the duplicated format call. It also means the log and the return value can never disagree. For the channel lookup, getApplicationInfo with GET_META_DATA leaves applicationInfo.metaData null when the manifest declares no meta-data. A null check before get("UMENG_CHANNEL") lets value fall through as null, and the existing value != null check then leaves channelId at whatever default it already has.

In the market launcher, the ActivityNotFoundException handler starts a browser intent with no protection of its own. If no browser exists, that second throw escapes the method. Also, without FLAG_ACTIVITY_NEW_TASK, starting an activity from a non-Activity context probably fails on many platform versions. I'll build the web intent, add NEW_TASK, and wrap its start in its own try, logging the stack trace rather than surfacing an error, since this is best-effort navigation. Tests should cover three cases: a null processName, which should return false without throwing; an app with null metaData, which should give the default channel; and the market call when neither a store nor a browser resolves, which should complete without an exception.